The reader needs a check that a logged-out user can highlight a verse. Touching a verse should show the "书卷划线" action. Tapping it should mark only that verse, leaving neighbouring verses such as "要有光" unmarked. Touching the highlighted verse again should offer "清除" instead. Without this check, highlighting can break for users who are not signed in and nobody notices.

The test class already drives the reader through `AppDriver`: it opens it with `openReader()`, touches verse text and checks what gets copied. Nothing yet pins down highlighting, so I'm adding a test in that same style. It touches "起初，神创造天地。", checks that the `bible_draw` view's label is "书卷划线", clicks it, and checks that this verse is marked and "要有光" is not. It then touches the same verse again and expects the label to read "清除". The logged-out case is the one that matters, and `openReader()` probably starts without a signed-in user, which is worth confirming.

For "highlighted" I check the rendered text rather than any stored state. The helper walks the current activity's decor view breadth-first. It finds the first `TextView` whose text contains the verse, then asks whether a `BackgroundColorSpan` covers that range. That is what the user actually sees. If the verse is not shown at all, the helper throws instead of returning false, so the negative check on "要有光" cannot pass just because that verse is missing. One caveat is that if both verses share a single `TextView`, the span range still tells them apart. Only the first matching view is inspected.